The order-list adapter's confirmation dialog method takes an integer named `sd1` that picks what the positive button does. Those choices are opening the refund screen, cancelling, deleting, confirming receipt, or nothing. The name tells a reader nothing. The sibling adapters are getting the same cleanup, so this parameter should get a meaningful name too. Behaviour must not change.

In `dialog2`, the positive-button listener branches on `sd1`. Value 1 starts `Min_TuiKuanHuo`. Values 2, 3 and 4 build a JSON object with the `id` and call `getData` against "App/User/cancel", "App/User/delete" and "App/User/confirmSh", each with the "cancel" tag and `pos`. Value 5 does nothing. Every path ends by dismissing the dialog. The parameter clearly selects which action the confirm button performs, so I'm renaming it to `action`. That matches the sibling adapters' `dialog2` methods, which are getting the same rename. I'm leaving the numeric codes as they are rather than introducing named constants or an enum. That would reach into every caller and go beyond a naming cleanup.

This is a pure rename: the parameter in the signature and the five comparisons in the listener. Position and type stay the same, so callers are unaffected. I should still check that no other local or field in this file is called `action`, since that would cause shadowing confusion inside the anonymous listener. No new test logic is needed. If tests exist, they should confirm that each code from 1 to 5 still triggers the same endpoint or activity and then dismisses the dialog.